The SSID selection callback in ConnectWifiFengKangActivity names its second parameter `object`, which is vague and does not match the name used for the same callback elsewhere. It should be renamed so it reads clearly and consistently. Behavior must stay exactly the same.

Right now `onSsidItemClick` takes `Object object`. If it is an `APHotShotInfo`, the SSID only goes into the field and `mSelectedResult` keeps its value. Anything else is cast to `ScanResult`, stored in `mSelectedResult`, and its SSID is filled in. The name `object` says nothing about what the argument is. ConnectWifiActivityV4 implements the same callback, calls the argument `customInfo`, and is being renamed to `item` in this same pass. So I use `item` here as well, which keeps both implementations reading the same.

This is only a rename. The instanceof check, the cast, and the `fillSsid` calls stay as they are. The comment refers to the argument by name, so its wording has to change too. A parameter name does not affect overriding, so the listener interface does not need to change. No new test is needed. The existing behavior is still worth pinning down: an `APHotShotInfo` leaves `mSelectedResult` untouched, and a `ScanResult` becomes the selection.